The client registration form does not know which country its document number and phone numbers are written for. It should take that country from the default currency, so that validation and formatting match where the business operates instead of assuming a single fixed country.

Today FormState carries the texts, flags, location state, registeredId and referenceCode, but nothing that ties the document and phone fields to a country. Whatever checks those fields has no per-form country to consult. The profile screen's UiState is getting a contact Country for the same purpose, so the registration form should carry one too. I will derive it from DefaultCurrency.current() in the full constructor. The shorter constructor delegates to the full one, so every FormState gets the country.

To resolve the country, I will scan Country.all for the first entry whose currencyCode equals the currency's code(). If nothing matches, I fall back to Country.DEFAULT so the field is never null. If several countries share a currency, the first in Country.all wins, which is worth noting.

The field is computed rather than passed in, so copies made with the "location step changed" helper pick it up again from the current default currency. Those helpers need a look. The code that validates documents and phones still has to read the field. A test should cover three cases: a known currency gives its country, an unknown code gives Country.DEFAULT, and the country survives the location-step copy.